The security SDKs are not initialised when the app starts. Each test has to call initSDK on the SANWEI platform in setup, and on the SHENSI platform inside its own test, to get a working state. Startup should initialise the security node on its own, as the app does, so callers no longer have to prime each SDK by hand.

Right now the test setup refreshes the user, runs SecurityBusinessExtension.onCreate, and then calls initSDK directly on the SANWEI security from SecurityPlatformManager. certStatusOfPhoneAndCloudUsers also casts the SHENSI platform to ShenSiSecurityImpl and calls initSDK before it creates a user key. These manual calls exist because SecurityNodeExtension's service init is commented out in ServiceLoaderInit, so nothing at startup brings the SDKs up. I'm enabling that init entry, adding the "security" route service it registers, and having SecurityNodeExtension.onCreate run the SDK initialisation. The tests will then call that extension's onCreate in setup instead of initSDK. I'd rather fix it this way than keep the per-test calls, because those only work around a startup path that real callers never go through.

One thing I still need to confirm is that onCreate initialises both SANWEI and SHENSI. I also need to check that a second initSDK call, if anything still makes one, causes no harm. The tests should show that a freshly set-up environment can create a SHENSI user key and report cert status without any explicit init call.